The generated interfaces for the shared compiled schema type system (And and others) resolve their SchemaType through handle names that no longer match the current compiled schema. Class initialization then fails, and every factory and type lookup fails with it. The handles need to match the compiled type system again.

Today the static `type` field in And looks up "and809atype" in the type system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" through And's class loader. Many other interfaces do the same against that type system: LdapUser, ArtifactStatus, ReportLibraryList, ComparisonType and the document types. Each handle carries a short hex suffix that is tied to the compiled schema. The schema resources on the class path probably now list different suffixes, so resolveHandle cannot find the old names. The type system name itself stays the same. For And the correct handle is "and3716type". I keep the interface text as it is and only replace the handle string. Changing the lookup mechanism is not needed.

All of these interfaces share one type system, so every stale handle has to be updated together. If one is left stale, that interface still fails on first use. A test should load each interface class and check that `type` is non-null and resolves from this type system.